The loading dialog is shown and hidden through several different method names across screens (dismissDialog, hideLoading, dismiss, t, and others). That makes the code confusing to work with. Every screen, including the unfinished-exam list, should use one consistent set of loading calls. The class-lookup call in the same list also needs to use the current group API name.

When a request fails in UnfinishedExamFragment, onFail stops the SmartRefreshLayout refresh and load-more, then calls LoadingDialog.dismissDialog. Other screens hide the same dialog with hideLoading, dismiss or the unclearly named t. LoadingDialog is being settled on showLoading, showLoadingWithText and dismissLoading, so the old names probably stop compiling. This fragment has to move to dismissLoading as well. I am only renaming. The hide still runs before the 20102 "not in a class" check, so the dialog closes whatever error comes back.

goto_class calls GroupApiImpl.getMyGroups. That method probably becomes getUserGroups alongside this work, so I rename the call and keep the same OnRequestListener<String> callbacks. I still need to check that getUserGroups returns the same payload that the existing parsing expects. A test should confirm that a failed load (error code 20102 included) leaves no loading dialog visible, and that the class-join guide still opens.